The memory-boost screen's fields are misleadingly named: the one holding free memory in MB is called usedMemory, and the circle's progress value is called statusCode. Anyone reading or testing the screen is misled. Names should say what the values hold.

Right now FreeMemoryActivity2 stores the available memory in MB, read after the boost in MemoryProgressTask, in a field named usedMemory. The handler needs a comment to explain that it really means memory available, and then computes used as totalMemory minus it. The integer that drives progressCircle through setProgress and setProgressAndText is named statusCode, though it is just the circle's percentage counter, which wraps modulo 100 during the spin loop. I rename these to freeMemory and circleProgress. The comment in handleMessage then becomes redundant and can go. Renaming is better than keeping the names and adding more comments, because the names themselves cause the confusion.

Every reader and writer has to follow: the handler's cases 3, 4 and 6, the task's loops, and the test's assertion on the field. While I'm at it, I tidy the capitalised locals in onResume, the redundant activity2 aliases in the task, and the catch variable names. Behaviour must not change. The existing test still pins a final circle value of 50 and the text "2048 MB free / 2048 MB used". Other files that touch these fields probably still need a look.